The click listeners across the ViewBinder classes name their doClick parameter inconsistently. Most use clickedView, and some use an opaque p0. These classes are meant to be uniform, and the mixed names make them harder to read and compare. The parameter should have one descriptive name everywhere.

In GoodDetailActivity$$ViewBinder, both DebouncingOnClickListener instances override doClick with a parameter called clickedView and pass it on to target.onViewClicked. One is the listener before the recharge button and the other is on btn_recharge. Other binders use clickedView as well, but some, such as FeedbackActivity and ModifyPhoneNumberActivity, use p0, which is unclear. I want one short name, clicked, used in every binder. This is a rename only. Each call that takes the view still forwards the same view to onViewClicked, and the debouncing, finder lookups and castView calls stay as they are.

I'm renaming in place and leaving the anonymous classes where they are. Pulling them into a shared listener would be a bigger change than consistency needs. There is one edge case: where onViewClicked takes no argument, as in ManageAddressActivity, the parameter is unused, but I still rename it for uniformity. Every binder has to be updated together, including ones I haven't opened yet. Nothing changes at runtime, so a compile check plus the existing click tests should be enough. Those tests should confirm that each view still reaches onViewClicked.